In the text tools of both editors (the new frame editor and the saved-design editor), a text's shadow colour cannot be chosen from the colour row. When a colour is picked for a text that has no shadow yet, nothing visible changes, and the colour is not kept when the design is saved. Users should be able to pick a shadow colour from the row, see it on the selected text right away, and find it again in the saved design.

Both editors already have a shadow-colour method that changes the selected TextStickerView's shadow colour: applyShadowColor in the new frame editor and the shadow-colour setter in CustomSaveEditorActivity. But no colour picker in either text tool calls it. Each text tool sets up a LineColorPicker for the text colour only. There is a second problem too. A text whose shadow progress is 0 has no shadow radius, so setting only the colour changes nothing you can see. I will add a shadow colour row to each activity, fill it with the same palette as the text colours, and connect its listener to the existing method through MultiCallback2 (I still need to check which index maps to the shadow method in each activity). Inside the method, if getTextShadowProg() is 0, I will raise it to 5 before setting the colour. That matches what the shadow bar does when a colour is picked at 0. I am changing the shared method rather than the listener so that any other caller gets the same behaviour. A shadow the user has already adjusted keeps its level.

The tests should open each editor, select a text, and pick a shadow colour. They should check that the text's shadow colour equals the picker's colour and that its shadow radius is above 0. Then they should save and parse the stored design, and check that the text's shadow_color holds that same value.